The step sync service hard-codes the job id 107 in each of its starters: deleting old raw data, Fitbit sync, Samsung Health daily trend sync, and the generic sync. JobIntentService requires every enqueue for a service class to use the same id, so these literals must always match, and a new starter could easily get a different number. The id should come from the app's shared configuration, so there is one place to read or change it and every starter stays consistent.

Right now every static starter in StepSyncService calls enqueueWork with the literal 107. That covers deleteOldStepRawData, startFitbitStepsSync, the trend-sync path in startSHealthStepsSync, and startStepSync. A comment above the first call warns that JobIntentService rejects a different id for the same service class, so anyone adding a starter must reuse it. Nothing in the code enforces that. It depends on people copying the number correctly, and the number means nothing on its own.

I'll point all four calls at Conf.STEP_JOB_ID and import com.velvevia.ccm.core.Conf. I'll also update the comment so it names that constant instead of the bare 107, which keeps the warning in place. Only this file needs editing, so the constant probably already lives in Conf. I need to confirm it exists there and still has the value 107, or at least that no other class enqueues with a clashing id. If the value changed, a job already scheduled under 107 might conflict with new ones under another id. Keeping the same value avoids that risk. I could have added a private constant inside the service, but the shared Conf class is where other job ids probably live, so one check there shows whether ids overlap across services.

Nothing about the actions or the intents changes, only where the id comes from. A useful test calls each starter and checks that every one enqueues with the same job id, equal to Conf.STEP_JOB_ID. That way a future starter with a stray literal would fail.